Several places pass bare integers to Android framework calls. The soft-keyboard requests use a literal 1, and similar literals appear for a shared-preferences mode and a background colour. Readers have to recall or look up what each number means. These calls should say what they mean by using the framework's named values, and behaviour must not change.

In HistorySearchKeyboardUtils, when the root view already has window focus, the code calls showSoftInput(editText, 1). Otherwise it registers a KeyboardShowOnFocusListener to wait for focus. A comment above that call explains that 1 means InputMethodManager.SHOW_IMPLICIT and that the keyboard is shown only once the window holds focus. I'll pass the framework constant InputMethodManager.SHOW_IMPLICIT instead. Its value is the same 1, so the effect is unchanged and the reader no longer needs the comment to decode the flag. I'm not switching to SHOW_FORCED or adding flags, because that would change when the keyboard appears. The focus check and the deferred-listener path stay as they are.

The same literal appears in KeyboardShowOnFocusListener and SoftInputOnFocusListener, so I'll replace it there too for consistency. While doing that I'll also use Context.MODE_PRIVATE for the 0 in ColdBootPreferences and Color.TRANSPARENT for the 0 in GradientFrameLayout, which needs an import of android.graphics.Color. These are constant-for-literal swaps only. A test would just confirm the keyboard still appears implicitly once the window has focus.